The subscriptions screen test class carries a test that checks a verified monthly purchase shows start and end dates and opens the store's manage page. That test pins details the suite should not rely on and keeps the class harder to maintain. Remove it so the remaining subscription tests stay focused, and leave no unused imports behind.

The test I am dropping, verifiedMonthlyShowsStartAndEndDatesAndManageButton, builds a purchase time with GregorianCalendar in the default time zone. It feeds a Purchase for "transltion_monthly" through onPurchasesRestored with "verified". It then asserts exact formatted strings for sub_start_date and sub_end_date ("2024.01.31" and "2024.02.29"), the visibility of detiles_layout_sub and list, and that clicking sub_mangment starts an intent whose data ends with a hardcoded package query. That ties the suite to the date formatting, the month-end rule, the product id spelling and the package name all at once. It probably breaks whenever any of them moves, and it says little about the screen's core behaviour.

I remove the whole test instead of loosening individual assertions, because a half-checked version would still depend on the same pieces and would be unclear about what it guards. Once it is gone, Collections and GregorianCalendar have no other users in this class, so those imports go too. View, TextView and the other imports stay, since the remaining tests may still use them. That is worth a quick compile check. The earlier error-path test, which asserts the pending dialog is closed, the sub_toast_error toast and "subscribed" left false, stays unchanged.